The bus ride reminder's pages and its map are not connected. Each page stands for a step of the trip: walking to a station, riding, getting off, and arriving. When a page is shown, the map cannot bring that step's place into view. The overlay draws the route but does not say where each step is.

I want every reminder page to have a matching place on the map, in the same order as the pages. The station names along the rides should also appear. This lets users see where they are headed on each page.

Right now `BusRideRemindOverlayManage` draws the route. It puts station markers on the `StationOverlay` and ride lines on the `LinerOverlay`, and it takes an `ArrowLinerOverlay` in its constructor. Its add method returns nothing useful about where things went. `RouteBusResultController.getBusNaviItemList` builds the pages separately, each with a section type and a segment. Nothing links a page to a marker point or to a drawn line. That missing link is why a page cannot focus the map.

I will have `addBusLineOverlay` return a list of `RouteCounts`, one per page, each carrying the page's `sectionType` and `segment`. For a station, the entry holds its point. For a ride, it holds a type marker and the `lineIndex` of the line item just added. I prefer this to having the controller work out positions from `BusPath` itself. The overlay is the only code that knows which index each line received, and building both lists in one walk keeps them in step.

The constructor will take a `BusStationNameOverlay` for station names in place of the arrow overlay. `clearOverlay` must clear the name overlay as well. `clearArrowLineOverlay` is still called, so I need to check how it behaves when no arrow overlay is supplied. Callers that build this class need a look. So do the imports, since the bus and foot model classes now live under the route packages. The class itself also moves into the local bus package.

The start POI can be null, so that path has to work. The test should check these points:
- the page count matches the place count;
- section types and segments agree, in order;
- the first place is the first station of the first section;
- the ride entry's line has as many points as that section's `mXs`;
- the get-off place matches that station's coordinates;
- the last place is the very end `GeoPoint` that was passed in.